The trend-fetching path in the health calculator line chart base activity passes its chart identity around as parameters named `i` and `value`. `i` is actually the chart's name and `value` is its 1-based position in the list. Someone reading `fetchTrendData`, `handleTrendResponse` or `fillSeries` can easily mistake `i` for a loop index or swap the two strings when calling. I'd like these parameters to carry names that say what they hold, with the Javadoc matching. Behaviour must stay exactly the same: the same request to the server and the same chart drawn.

Right now `fetchTrendData(final String i, String value, ...)` sends `value` to `HealthApi.fetchHealthCalculatorGraph` along with the customer code and the two dates. Inside the `onSuccess` callback it hands `i` on to `handleTrendResponse`. That method threads `i` through to `fillSeries`, which finally calls `drawChart(i, actualValues, goalValues)`. The Javadoc already says what each one is: `i` is the "name of chart" and `value` is the "position of chart in the list, starting at 1". The names just don't match that. Both are Strings, so the compiler won't catch a swapped argument, and a reader has to trust the comments. The callers of `fetchTrendData` are somewhere else in the class, so I can't see them here.

My plan is a plain rename: `i` becomes `chartName` and `value` becomes `chartIndex`, in all three methods. I'll update each `@param` tag to match and leave the wording of the descriptions as it is. I considered a few heavier options. One was to turn the index into an int. Another was to wrap name and index in a small type. A third was to read the chart name from a field instead of passing it down. Each of those touches the `HealthApi` signature or the class's other state, and each could change behaviour. What's missing is readability, so a local rename is enough.

There are a few details to get right. `i` is captured by the anonymous `ResponseCallback` and is declared `final`, so `chartName` has to stay `final` as well. The argument order in the `HealthApi.fetchHealthCalculatorGraph` call doesn't change: the index still goes into the same slot as before. I also need to check that nothing else in these method bodies uses `i` or `value` locally, for example a loop inside `handleTrendResponse` that builds `arrgActual`. If such a loop used `i`, it could only have meant the parameter, because Java does not let a local variable shadow a parameter, and after the rename that use would no longer compile. It's worth a quick scan. Since these are private methods, no other file can be affected. Only the call sites inside this class need to keep compiling, and renaming parameters doesn't touch those.

No new test logic is needed for a rename. An existing or quick test should confirm that the request to the server still carries the chart index, and that `drawChart` still gets the chart name for a successful response, while a "Fail" status still draws nothing. That shows the two strings weren't swapped along the way.